Across the app, screens and adapters ask ImageDisplayOptionFactory for display options using bare integers such as 9, 14, 1 and 11. Nobody can tell which style a number means, and a typo silently picks the wrong style. Calls should name the option style they want.

In UserCertificationInfoShow, the `options` field calls ImageDisplayOptionFactory.getInstance(9) and `carLogoOptions` calls getInstance(14). The factory hands back a different DisplayImageOptions for each integer, so these magic numbers carry the meaning. The same numbers appear in TechManCertification, TechManCertificationNextStep, TechManCertificationInfoShow, OrderDetail and MyOrderAdapter. Other classes use 1 for avatars, and ServiceAdapter uses 11 for service images. I want every call site to pass a named constant on the factory: TYPE_CICLE_DEFAULT_IMG for 9, TYPE_CAR_SELECT for 14, TYPE_AVATAR for 1 and TYPE_TECH_SERVE_IMG for 11.

The integer signature stays, and each constant must equal the literal it replaces. That way no screen's images change, and nothing beyond the call sites and the constants needs touching. Converting the parameter to an enum would be stricter, but it means rewriting the factory's switch. I am leaving the ImageAnimateDisplayFactory.getInstance(1) calls as they are for now. A test should check that each constant yields the same options as its old number.